The test helper that simulates an incoming SMS can only deliver a message as a single part. Real carrier replies often arrive split into several parts within one SMS_RECEIVED broadcast. Tests need to deliver a multipart message, so the app's reassembly of such replies gets exercised.

Right now receiveSms(from, body) builds one PDU with deliverPdu and puts a one-element array under "pdus". It then dispatches the SMS_RECEIVED intent with format "3gpp" to each registered receiver, using the context that registered it. So every test message arrives whole, and nothing checks that the receivers join the parts of a concatenated SMS before reacting. I'm changing the body parameter to a varargs String... parts and building one PDU per part, in order, into the pdus array. The per-receiver dispatch stays the same.

Varargs keeps every existing single-string caller compiling unchanged, so I don't need a second helper. Part order must be kept, because the receiver presumably concatenates in array order. With zero parts the array is simply empty, which no test should pass. A sign-in test should send a welcome reply split into two parts and assert that the dialog shows the joined text, "OK BIENVENIDO vendedor".